Document capture always shows the "hold parallel" guidance when the device's pitch or roll goes past its threshold. Some integrators want to ignore one of those axes, for example to allow tilt in one direction. There is no way to do that today, short of setting a huge threshold. Integrators also need to configure glare handling: reading and changing the glare threshold (only a default getter exists now), a glare tilt angle, whether glare detection is on at all, and whether to launch a glare remover experience. All of these settings should also carry over when one criteria holder is copied from another.

Right now the criteria object inside the holder carries a stability threshold of 90, roll and pitch thresholds of 15, a glare threshold, and a flash capture flag. The copy constructor copies each of these from another holder. On the glare side, the holder only offers getDefaultGlareThreshold, so callers can read the glare value but cannot change it through the holder. The capture experience compares the absolute pitch and roll against their thresholds without any condition. That means a caller cannot turn either check off.

I want a separate enabled flag for roll and one for pitch, both defaulting to true. With that default, existing behaviour stays the same until someone opts out. I could have made a threshold of zero or a negative value mean "disabled". That would overload the meaning of a number that already stands for degrees, and it makes the condition harder to read. Explicit booleans are clearer. Each flag only applies when its threshold is checked, so in DocumentCaptureExperience the pitch and roll comparisons each get guarded by their own flag. The orientation check is evaluated first and does not need isOrientationEnabled on the inner criteria class, though I add it there as well.

For glare I add a tilt angle, a detection-enabled flag and a launch-glare-remover flag, along with getters and setters on the holder for these and for the glare threshold itself. These new fields get no explicit initializer, so they fall back to Java defaults of zero and false. That likely keeps detection and the remover off unless someone configures them, and that needs a look by whoever consumes these values. I keep getDefaultGlareThreshold so existing callers don't break. Now it returns the same value as the new getter, which is a bit redundant.

The copy constructor has to copy every new field. Otherwise a copied holder would quietly reset roll and pitch to enabled and the glare settings to their defaults. This is easy to miss, so I'll add each assignment next to its related existing one. Whatever actually acts on the glare settings is not part of this file and needs checking separately.

Tests should show that with both flags at their defaults, a pitch or roll over 15 still triggers the hold-parallel message. Disabling pitch should suppress the message for large pitch while large roll still triggers it, and the reverse for roll. Rotation still takes priority when orientation is enabled and the view is wider than it is tall. A copy test should check that every new field, including the glare ones, comes through unchanged.